The sticky header in the RecyclerView decoration misbehaves in two ways. When no following header is close enough to push it, the current header is not drawn at all. When a header view is first created, it is built for the scrolled list position instead of the header's own position. The header should always show and be built for the item that owns it.

Two things are wrong. In the header lookup, the holder is cached by headerId, which comes from headerPos. On a cache miss, though, createHeader is called with listPosition. That means the view type, or whatever createHeader derives from the position, can belong to a row that is not the header. I'll pass headerPos instead, so creation uses the same position as the cache key. The comment says the holder is rebound on every draw, so binding probably already uses the right position; only creation is off.

The other bug is in the drawing path. After measureHeader, findHeaderUnder is called with currentHeader.getBottom(). When it returns null, the method returns early and nothing is painted, so the header disappears whenever no next header is touching it. That is the common case. The fix is to call drawHeader(c, currentHeader) before that return. The push-up branch for a header in contact stays unchanged. A test should check that the header draws when no header is in contact, and that createHeader receives the header's adapter position.